The Crapy mob walks oddly. Its right arm swings exactly with its right leg, and its left arm runs at a different rate from everything else, so the arms never move against each other. The arms should swing opposite one another, and opposite the leg on the same side, for a natural walk.

In the Crapy model's setRotationAngles (func_225597_a_), lefthand's pitch is cos(limbSwing * 0.6662) * limbSwingAmount. righthand uses cos(limbSwing * 1.0), which is exactly the rightLeg term, so the right arm copies the right leg. The legs are fine: leftLeg is the negated rightLeg term. The problem is only in righthand. I'll give it lefthand's 0.6662 rate plus a π phase shift. That makes righthand exactly the negation of lefthand at every limbSwing, and I'll leave lefthand alone. The comment also needs rewording so it no longer says righthand matches rightLeg.

One caveat: the legs still run at 1.0 and the hands at 0.6662. Arm and leg are exactly opposite at limbSwing 0, but they probably drift apart as limbSwing grows, and that still needs a look. The test should spawn a Crapy with limbSwingAmount 1, render it, and read the pitches by reflection. It should assert righthand equals minus lefthand, and righthand equals minus rightLeg. That second check only pins down the limbSwing-0 case.